The code still builds its reactive results with a homegrown SingleResult wrapper when everything around it already speaks RxJava 3. The Retrofit service interfaces, the mapping functions and the adapter classes should produce and accept the standard RxJava Single. That way the types line up across the codebase and callers can use the usual operators without converting.

In this mapping function, mode 0 looks at the failure and pulls the HTTP status code out of a TypedException whose cause is an HttpException. Any status other than 404 is passed on through SingleResult.error, and a 404 becomes SingleResult.just(0). The recommendations branch logs and returns SingleResult.error with a NoRecommendationsException on 204, 210 or a null body, and SingleResult.just(dto) otherwise. All of these flow back into chains that are moving to io.reactivex.rxjava3.core.Single. Keeping a separate wrapper means every boundary needs a cast or conversion. Examples are the Retrofit APIs, SafeObservable, SourceWrapper and CallbackAdapter4.

I am swapping the factory calls for Single.error and Single.just and adding the import, with no change to the logic. The 404 fallback and the 204/210/null checks stay exactly as they are. The same swap has to go through the service interfaces, the adapters and DispatchFunctions. Remaining SingleResult references elsewhere still need a look. A test should check that a 404 yields 0 and other codes re-emit the error. It should also check that 204, 210 and a null body produce NoRecommendationsException.